The book pouch menu stays open even after the pouch leaves the hand it was opened from. A player can drop it, move it to another slot, or switch hands, and the menu still reads and writes the pouch's stored items. The menu should close once that hand no longer holds the pouch, so the stored contents cannot be duplicated or lost.

Right now `stillValid` in BookPouchGuiMenu always returns true. The constructor reads the byte after the position, which names the hand (0 means main hand), and sets `boundItem` to that hand's stack. The byte itself is then thrown away. The menu writes its contents back into `boundItem`'s container data on every change. If that stack has been dropped or moved, the menu keeps editing a stack that is no longer where the player put it. I'll keep the hand byte in a field and have `stillValid` check that the same hand still holds the very same stack instance. I use reference identity, not an item or component comparison. A different pouch swapped into the hand should end the menu, not take over its contents.

Edge case: when no hand byte is sent, `boundItem` stays EMPTY. That menu has to remain valid as it is today, so an empty `boundItem` returns true. SculkExpandedBookPouchGUIMenu has the same constructor and the same `stillValid`, so it needs the identical fix. A test should open the pouch from each hand, move or drop it, and check that the menu is no longer valid. It should also check that an untouched pouch keeps the menu valid.